The feedback interactor factory checks the module's return value for null with an unclearly named helper, `d_2.a`, imported from `c.a`. Across the project's DI factories, null checks are moving to one standard helper that people recognise, so readers can see what the check does without tracing an unclear name. The behaviour must stay as it is.

Today `FeedBackModule_InteractorFactory` calls `module.interactor(...)` in two places. One is `get()`, which pulls the repository from `repoProvider` on each call. The other is the static `proxyInteractor`, which takes a repository the caller has already resolved. In both places the result goes through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and is then cast to `IFeedbackInteractor`. The name `d_2.a` does not say what it does. Its companion factories for the repository and presenter use the same helper, and other modules use a separate `NullChecks` class, so the same check has several spellings.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and message. Keeping the message string means a failure reads as it did before. I'll leave the cast, the method signatures and the provider resolution alone. The sibling factories in this package, and the notification and payments factories, need the same swap. A test should check that a module returning null makes both `get()` and `proxyInteractor` throw with that exact message, and that a non-null result is returned as is.